In the to-send goods list, a child entry whose goods list is null crashes the app while it binds, because the content line is built by a cast that fails on null. Such entries should show an empty content line instead. Entries that do have goods must keep their current "Ax2；Bx1" text.

When binding a child row, the adapter builds the content text by mapping `fixedData.childData.goods` to "namexnum" strings and passing the result to `TextUtils.join` with "；" as the separator. The safe call `goods?.map` returns null when `goods` is null, and the `as ArrayList<String>` cast then throws on that null. The comment above it even records this. The cast also relies on `map` returning an `ArrayList`, which is an implementation detail. `TextUtils.join` only needs an Iterable, so the cast is not needed at all.

I'll drop the cast and fall back to `emptyList<String>()` with the elvis operator. Joining an empty list gives an empty string, so the row shows blank content rather than crashing. An empty goods list also yields empty text, and a single good yields "Ax2" with no separator. I'll update the comment to match. A test should check that a null `goods` gives "" and that goods A×2 and B×1 give "Ax2；Bx1".